On the registration selection screen, tapping a date, department or doctor can act on the wrong item, or fail, if a reload is still finishing. The background fetches swap the data arrays the tap handlers index by list position before the visible list changes, so for a moment the list and the data disagree. A failed department reload or an empty doctor result also discards the data behind the list still on screen. A tap should always resolve against the data the visible list was built from, and failed or empty reloads should leave the current lists usable.

Right now each loader thread writes its result straight into the activity field. The date thread assigns `opdDates` from `client.getOpdDates`, builds `dateData` and `dateAdapter`, and only then posts an empty message. The handler then checks `client.errorCode` and attaches the adapter. The doctor thread writes `doctors` from `getNetRegDoctors`, and the department thread writes `depts` from `getNetRegDeptInfos`. The click handlers run on the UI thread and index these arrays by list position. Between the assignment on the worker and the adapter swap in the handler, a tap uses the old rows against the new array. If the new array is shorter, that tap can go out of bounds.

So the rule I want is that a data field and the adapter built from it change together, on the UI thread. For dates and doctors, the worker keeps the fetched array in a local and hands it over as `msg.obj` through `obtainMessage(0, …)`. The handler assigns the field only after its error check passes. Attaching the adapter in the handler already follows this pattern, so I am extending it to the arrays. I could lock around the field or make it volatile, but neither ties the array to the adapter the user is looking at. Passing the array through the message does that without extra state.

Doctors has one more case. The handler shows Err06 when the result is empty. Today it tests the field that has already been overwritten, so an empty reload leaves `doctors` empty while the old list stays on screen. I will test `msg.obj` for emptiness instead, and assign `doctors` only when there is something to show. The old list and its data then stay consistent.

The department loader overwrites `depts` even when the call failed. It then goes on to rebuild the per-department slots and child lists from that result. I will read into a local and check `client.errorCode` right away. On an error it posts to the handler, which reports the error, and returns, so `depts` and the current lists stay as they are. Only a successful fetch is published. This assumes `errorCode` is the empty string on success, which the existing comparisons already rely on.

In `loadDivisions`, `deptChildData` is changed in place with `remove` and `add` at `groupPosition`, and the list is probably still held by the current `deptAdapter`. I will copy it into a new `ArrayList`, `set` the slot, and assign the copy before building the new adapter. The adapter on screen then never sees its child data change under it. `set` replaces exactly one slot, which is what the old remove-then-add pair meant. It also assumes the index already exists, which the per-department slots should guarantee, but I want to confirm that `deptChildData` is always sized to `depts`.

`dateData` and `dateAdapter` are still assigned on the worker thread. I am leaving that alone here and only moving the arrays the click handlers index. A test should do four things. It should start a date or doctor reload that returns a different-length array, tap a row before the handler runs, and check that the tap resolves against the old array. It should force a department fetch error and check that `depts` and the expanded lists are unchanged. It should return an empty doctor list and check that Err06 appears and the previous doctors stay selectable. Finally, it should load divisions for one group and check that the previous adapter's child data was not mutated.